In the whisper list, an item with no create time or no content sometimes shows another item's date or text. Rows are recycled while scrolling, and stale values stay behind. Those rows should show an empty date or content instead, so the list stays accurate.

Right now, WhispersAdapter sets tv_date only when getCreate_time() is non-zero, and tv_content only when getContent() is not empty. In the other case nothing touches the view. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever text its previous item left in those fields. The comment above the time check even says tv_date "is then not set", and that is the cause. I'll add else branches that set both views to an empty string, and I'll update the comment to say the field is cleared.

I could hide the views instead, but then I would have to make them visible again in the other branch. Empty text does the job with less state to manage. The ivLogo background already gets set on every branch, so it doesn't need this. A test should bind an item that has a time and content, then rebind the same holder with zero time and empty content, and check that both TextViews are empty. The click listener on ll_delete stays as it is.